The composable wrapper classes refer to Kotlin's standard function interfaces and to Compose types under short, unclear names such as mu.p_2, mu.a_2 and androidx.compose.ui.d_2. ListItemComposable and its sibling lambda classes are hard to read, and they are awkward to pass to code that expects the standard types. They should declare and accept the real Kotlin function types, with the same behaviour.

Today ListItemComposable implements mu.p_2. Its onClick field, constructor parameter and the local it passes to SearchOptionsPanel.renderOption are all typed mu.a_2. From how they are used, these are probably the two-argument and zero-argument function interfaces, Function2 and Function0. Several sibling classes use the same names: SelectableLambda, StringDialogComposable, ConfigListLambda2, SwitchContent, TextCellLambda and ConfigCellLambda. Other files use androidx.compose.ui.d_2 where Modifier is meant. I want this class to say kotlin.jvm.functions.Function2 and Function0 directly.

Adding a type alias or a thin adapter interface would keep two names for one thing. Changing the types themselves is simpler. The edit is type-only. Field order, the constructor order and the ignored unusedFlags argument stay as they are, and so does the call to renderOption with h3_2.a(1) and changed. The result is still yt.e0_2.a.

The same renaming has to go through every caller that builds a ListItemComposable or casts to these types. That covers the casts in the default branches of the kind-switching lambdas and the Modifier fields. renderOption's signature probably needs the same Function0 parameter, and I still need to check that.

A test should build a ListItemComposable with a plain Kotlin lambda as onClick. It should invoke the wrapper and check that renderOption receives the same Function0 instance, the same other arguments, and changed unchanged.